The comment-message fragment still calls RxJava and EventBus through short one-letter methods (b, a, c) and uses an old component accessor. The same is true of sibling classes. It should use the normal library method names and the application component accessor, so the code reads clearly and works with the current dependencies.

Today loadComments chains .b(Schedulers.io()), .a(AndroidSchedulers.a()) and .a(new Action1...). The response-handling logic in call() is fine, but these names say nothing about what they do. The intent is clearly subscribeOn for the io scheduler, observeOn for the Android main thread, and subscribe with the callback. EventBus.a().c(...) likewise means getDefault().post(...). The injection goes through getComponent(), while the rest of the code (for example the new share screen) uses getApplicationComponent(). So I am renaming in place rather than restructuring anything. Order and behaviour should stay the same: clear the comment count, then post MessageEvent on every successful first-page load.

LikeMessageFragment and CommentPresenter have the same pattern and need the same renames. I still need to check whether other callers of getComponent() remain. A test should confirm that a successful first-page load clears the stored comment count before it posts MessageEvent, and that the callback runs on the main thread.